The live-streaming screens reach resources and view helpers through indirect holders: app.drawable.ColorRes and LayoutIds, and a static ViewUtils object. These resources should be referenced directly from the app's generated R classes, and the full-screen status-bar setup should read as a call on the activity itself. That keeps the screens consistent and easier to follow.

Right now LiveEndedActivity imports ColorRes and LayoutIds from app.drawable. In onCreate it calls ViewUtils.applyFullScreenLayout(this, ColorRes.live_status_bar_alpha) before setContentView(LayoutIds.live_activity_ended). I want those two names to come straight from me.obvenia.peiwo.R.color and R.layout. Import aliases do that while keeping the names ColorRes and LayoutIds, so the rest of the body doesn't change. The full-screen call becomes layoutFullScreenSupport(...) from app.util, invoked on the activity as a receiver instead of passing this in.

The order stays exactly as it is. Full-screen setup runs before setContentView, and the existing comment about view callbacks after inflation still holds. The same move is happening across the other live activities, adapters and fragments. Their ViewUtils calls become layoutFullScreenSupport, getDrawableWithBounds and setupWithSettings, so those helpers and the aliased R fields have to exist. I still need to check that live_status_bar_alpha and live_activity_ended resolve under the new R package. A quick check should confirm the status-bar color and layout still render the same on this screen.